The phone-size fit test checks text on the watchlist (行情), the trade login that 交易 shows first, and the 买入 order form. It does not check 设置's 选择券商 broker picker. Its letter headers and broker names could be clipped at the phone size without anything failing. Coverage should extend to that screen too.

Today tdxSizeFitTest walks the start screen at phone size. It checks the watchlist texts, switches to 交易, checks the login's type tab strip and rows, then opens 交易登录 through ClickZdy and asserts that the 买入 form labels fit with AssertTextsFit. Nothing visits 设置, so the 选择券商 list is never measured. That list has single-letter section headers such as "M" and broker rows such as "模拟券商". A header whose text is taller than its view would go unnoticed.

I continue at the end of the same test instead of starting a new one, because the window and bottom bar are already set up. I click the bar's fifth child, which is probably 设置, and idle the looper. To open 选择券商 I reuse TapShown from UIYhtScreensTest rather than ClickZdy. That helper likely waits for the screen to appear, but I still need to check what it does. Then I assert that "M" and "模拟券商" fit. The class comment should also list this screen.